The audio timeline screen groups received and sent audio files into buckets such as today, yesterday, this week and older ranges. The method that builds those buckets keeps the merged file list in a variable named as if it held images. It works, but anyone reading or maintaining the audio screen is told the wrong thing about what the loop handles, and that invites copy-paste mistakes between the image and audio screens. The variable should carry a name that says it holds audio files. How files are grouped and shown must not change.

In NavigationActivityAudio, the bucketing method builds one local ArrayList<File> from audioFilesReceived followed by audioFilesSent. It then walks it by index. For each entry it reads lastModified, formats it with a "yyyy-MM-dd" SimpleDateFormat and parses it back into a DateTime. It checks that value against today and then the yesterday, week, month, six-month, last-year, two-, five-, ten- and twenty-year calendar cut-offs. In whichever branch matches, it takes the same file from the list by index again, sets the bucket's name from Constants.TIME_LINE, clears isChecked and appends a media file entry. The list itself is called combined_images, although nothing in it is an image.

The name is probably left over from shared structure with an image screen, and it tells a reader the wrong thing. When I come to this method to reason about audio, I first have to confirm that combined_images really holds the two audio lists. Anyone comparing it with the image version could easily paste the wrong list in or out. The fix is to rename the local to combined_audio and change every use of it, with no other edits.

I could also restructure the loop. The ten branches repeat the same file lookup and bucket setup, and a for-each loop or a helper taking the bucket and folder name would remove most of that. I am not doing that here. The point is a clearer name with behaviour exactly as it is. Mixing a rename with a restructuring makes the change harder to review, and it risks altering which bucket a file lands in. The branch order and the "equals or isAfter" comparisons decide that, and they should stay untouched. I will also leave the date handling alone. The existing comment already says that comparisons are by calendar day at midnight in the default time zone. Changing that would be a separate, behaviour-affecting decision.

The main risk in a rename is missing an occurrence. The list is used in the loop bound, in the lastModified read, and in the file lookup inside each of the ten branches, from the today branch through the twenty-year one. One missed reference fails to compile rather than failing quietly, so the build is a reliable check. The variable is local to the method, so nothing outside it can refer to it. The insertion order is unchanged: received first, then sent. Any ordering of media_files inside a bucket therefore stays as before.

The same tidy-up is worth doing elsewhere. In CleanerWAActivity, the Play Store intent is named goTosetting and the first-run notice dialog is named deleteDialog with deleteAlertView, which misleads in the same way. I plan to rename those to goToStore, noticeDialog and noticeView. The scan of the images "/Sent" folder also stores that folder in received_folder, which needs a look and a matching name. None of these renames should touch flags, the ActivityNotFoundException fallback, the dialog's cancelable setting or its button handler.

Since the intent is "no behaviour change", a test should pin down the bucketing result rather than the name. Given a fixed set of received and sent files with known modification dates, one per range, each should land in the expected bucket. The bucket should carry the expected TIME_LINE name with isChecked false, and received entries should precede sent ones within a bucket. The same assertions passing before and after the rename is the evidence that it is purely cosmetic.